Several places open the line detail screen directly on its disruptions tab by passing the bare number 1. Nothing ties that number to the tab it means. If the tabs are ever reordered, these callers will quietly open the wrong view. The disruptions tab should be requested by a name everyone can see.

In this fragment, onFavoriteDisruptionsClickListener resolves the favorite line, tracks the click, and calls LineDetailTabFragment.Companion.showFragment with a hardcoded 1 and true to land on disruptions. The only thing saying what 1 means is a comment. The disruptions-states adapter delegate and DisruptionsStatesViewModel's Command.DisplayLineDetail pass the same literal. The tab order belongs to LineDetailTabFragment, so the position should be defined there as TAB_POS_DISRUPTIONS, and all three callers should reference it. Renumbering the callers themselves would keep the coupling hidden.

I want the existing behavior kept exactly. The constant must equal 1, and the true argument and the MainCalbeRio check stay as they are. I'll update the comment to name the constant. The Kotlin view model needs an import for LineDetailTabFragment. A test should confirm that tapping a favorite's disruptions area still opens the disruptions tab. I should also probably search the project for other literal tab indexes passed to showFragment.